Several item-extraction assertions in ExtractionParserTest pass rule text that does not fit the begin and end rules set up beside it. In the two-block cases and the begin-only case, the text does not describe the landmark being tested (for example a bare `jump(0)`, or `begin [`). These cases should use rule text that matches their landmarks, so a pass means the parser really agrees with the expected item range.

The helper `item(begin, end, text)` takes a begin `or(...)`, an end `or(...)` (either may be null) and a rule string, and returns a range such as "0-11" or "12-12", or null. In the first case the end rule is `endDollar`: a forward landmark on token 12 followed by the end-of-parent position matcher. The string beside it, `jump(0)`, names neither. In the second, the begin landmark is a forward landmark over tokens 10–12, yet the string is `forward(to or)`. In the begin-only case the string is `begin [`, which looks like a placeholder and not a rule. These cases probably pass or fail for reasons unrelated to the landmark they claim to check.

I am changing only the expected strings, not the helper or the parser. The end-dollar case becomes `forward(end \$)jump(-2)`. The two-block begin case becomes `forward(\$)jump(-1)`, and the begin-only case takes `forward(to or)`. These follow the existing `forward(</a>)jump(-1)` form in the null-result case below. I still need to check these strings against the tokens in the fixture text. The end-only case keeps `end [`, and I am only removing a stray space before its closing parenthesis. The expected ranges stay "0-11" and "12-12", and the null case for an end that stops at the begin stays as it is.